Application context access on BaseApplication is inconsistent. The page renderer calls BaseApplication.c(), and other code calls BaseApplication.getContext(). Both exist to hand out the application context, and having two names for one thing confuses readers. All callers, including the renderer's colour refresh, should go through a single, clearly named accessor so the codebase reads uniformly.

Today refreshSettings in PageRenderer resolves fontColor, timeColor, bgColor and whiteColor through ContextCompat.getColor, passing BaseApplication.c() as the context. The colour resource ids come from ReadSettings' current bg style, or R.color.white. The cryptic name c() says nothing about what it returns. Elsewhere the presenters and the ad SDK init use getContext() for the same purpose. I am standardising on getAppContext() so the intent is explicit and there is one name to search for. Only the argument changes: the same four colours are resolved, and everything else in refreshSettings stays as it is.

The accessor should return the Application instance. That way, using it for resources and for Room database construction, as ChapterDataBase.getInstance does, stays valid in any process state. The MangaPresenter, ReadingPresenter and ReadingActivity call sites move to the same name at the same time. I still need to search the whole project for leftover c() and getContext() callers before dropping the old names from BaseApplication. Otherwise the build breaks. The compiler effectively enforces this rename. A quick check that the reader still renders with the chosen background and font colours after a settings refresh is sufficient.